The governance list crashes on items whose videoUrl ends with an empty second part, such as "cover,". The play button on a scrolled or reused row can also start the wrong item's video, or none at all. Both should work reliably.

In getView the image branch checks that videoUrl is non-null and that the second part of videoUrl.split(",") is non-empty. Java's split drops trailing empty strings. So a value like "something," gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException before TextUtils.isEmpty can reject it. Passing a limit of -1 keeps the trailing empty element. That lets the existing isEmpty check decide as intended. A value with no comma at all would still fail, and I should look at whether the data can ever take that form. A test should cover "a,b", "a," and null.

For playback, the play button's MyOnclick listener is probably attached only on some paths. A recycled convertView can then keep a listener tied to an older position. I'll set a fresh MyOnclick on mPlayBtnView, with mVideoViewLayout and the current position, right before the indexPostion check, so every bind rebinds it. A test should scroll, tap a recycled row's button, and check that that row plays.